Reading all comparable parameters from the Swing form is broken. Every parameter is read with no text field at all, so the values the user typed are ignored. An out-of-range entry can also keep the read loop spinning instead of failing. Each parameter should come from its own field, and a value outside its bounds should produce a clear error.

readAllComparableParameters takes a set of ComparableParameter and a collection of JTextField. It ignores the collection and passes null as the field to readComparableParameter for every parameter. That cannot work in a GUI context. The fix is to walk the text fields with an iterator alongside the parameter set and hand each parameter the next field. This only pairs them correctly if both collections iterate in matching order and have the same size. A HashSet-backed parameter set probably won't guarantee that, so callers need a look. If there are fewer fields than parameters, next() throws NoSuchElementException.

In readComparableParameter, the do/while loop repeats while isInRange is false. With a fixed text field, repeating rereads the same value forever. So when the value is out of range I throw an IllegalArgumentException naming the parameter, which in effect ends the loop. Tests should check that each field's value lands under the right parameter name, and that a value below the lower bound or above the upper bound raises the exception.